The OAuth login channel accepts any returning deep link as the result of the login in progress. If another app opens our scheme with its own tokens and a success flag, we store them as this user's session. The result should only count when it belongs to the login the SDK itself started. A few failure paths also go quiet or misbehave. An empty base URL still launches a broken authorize URL. A null "data" field in the response is not handled cleanly. An exception during unregister never reaches the listener. Every one of these should report a failure to the caller.

Right now the login method records the listener, token manager and return activity, then builds the authorize URL from the stored domain, project id and scheme. The only success test in onDeepLinkReceived is whether a `success` parameter is present or `status` equals "1". After that it reads access_token and the other fields from the link. Nothing ties the incoming link to the request we sent, so any app that can fire our `sdk-auth-<package>` scheme while a login is pending decides the result.

I'll create a fresh value per login and keep it in a static `expectedState` next to the other login fields. I'll send it as a `state` query parameter and require the link to echo it exactly. I check it with TextUtils.equals inside the existing success condition rather than adding a separate early return. That way a mismatch falls through to whatever the non-success branch already does, and the test expects error code 2 there, the same code as the missing-token case. resetAuth also clears `expectedState`. After reset `expectedState` holds null and cannot match a real value, though equals(null, null) would pass. So I probably want to confirm that a null state cannot reach that check while a login is active. It should not, since the value is set before the URL is built.

The other gaps are small. If `key_domain` is empty, I reset the auth state and call onFailure with 5100 before building anything, so isAuthenticating is not left true. In the response parsing, `has("data")` is true even when the value is JSON null, and optJSONObject would then return null and the next `dataObject.has` call would throw. Checking `optJSONObject("data") != null` covers both cases. In unregister, the catch block only logs, so the caller waits forever. It now calls onFailure with 2003, the same code the Line channel uses for its own unregister failure. The server has to honour and return `state`, and that still needs confirming with the backend.

For tests, one should start a login, deliver a link with status=1, tokens and a wrong state, and assert the failure code 2 and that doValidLogin stays false. The existing refused-token test has to read the real state from the started activity's data URI and pass it back, and it should still reach a valid login before the server refuses the token with 5300. Cases for an empty domain returning 5100 and a null `data` response would be worth adding too.